The hand-written binder interfaces for the account service do not follow the usual AIDL shape. The nested base class is named `_Stub`, there is no no-op `Default` fallback, and parameter names are meaningless (`i`, `s`, `s1`). Callers and tests should be able to use the standard `Stub` naming with readable signatures.

Right now `ISAInterfaceCallback` and `ISAInterfaceBinder` each expose a nested `_Stub` that extends Binder. `asInterface` and the proxy repeat the full descriptor string literal several times. Parameters are named `i`, `flag`, `bundle`, `s`, `s1`, which hides what the wire layout means. Anyone who expects normal AIDL conventions has to work around the underscore name. I am renaming both nested classes to `Stub` and leaving their behaviour alone. I am also adding a `Default` class to each interface that does nothing, returns null from `asBinder`, and returns false from every request method, so a `setDefaultImpl` fallback has something to use. Inside the proxy I am using `DESCRIPTOR` and giving parameters names that describe them. The transaction codes and the marshalling order must not change. Only names change, so the parcel layout stays byte-compatible.

Renaming the class breaks every subclass and caller. `InterfaceBinder` extends the stub, so it must switch to `ISAInterfaceBinder.Stub`. `InterfaceServiceTest` creates an anonymous `ISAInterfaceCallback` stub and calls `asInterface` on the binder it gets back from `onBind`, so both of those references move to `Stub`. Other uses of `_Stub` probably exist elsewhere in the project and still need a search. The existing service test should keep passing without changes to what it asserts. That shows the calls still round-trip through `asInterface` and that responses still reach `onReceiveResponse`.